When a user taps the game ad in the Mine tab's grid, they are asked to sign in first. Pressing Back on that sign-in screen should bring them to Home exactly once. Today the follow-up screen can be launched twice, leaving a duplicate screen on the stack. The back path should open Home only once, and a test should cover it.

The login screens, LoginActivity and LoginActivity2, do their follow-up routing inside finish(). When an ad started the login and no user is signed in, finish() opens another screen, which for this flow should be Home. On Back, though, finish() runs twice: once through super.onBackPressed and once more from the activity's own handling. Both calls reach the routing logic, so the follow-up screen starts twice. I could untangle onBackPressed so it calls finish() only once. The smaller fix is a one-shot flag in each activity, checked after super.finish(). That way any double call, from Back or elsewhere, still finishes normally but routes only on the first call. Both login activities share this shape, so both get the same guard.

In MineTabTest I extend the ad-grid walk. After the existing loop checks each ad's launch, I click position 1 again, which I take to be the game ad. Then I start the login activity it queued and press Back on it. The test asserts that the next started activity is HomeAcitivity (that odd spelling is the real class name). It then asserts that nothing else was started, since that second assertion is what fails without the guard.